A CloudPortal's fqdn can be set locally and is serialized, but it is never sent when the resource is created or updated. The domain a user sets should reach the server on both create and modify, so it does not get silently dropped.

Right now CloudPortal builds its postable and patchable field lists from httpProxy, ipspace.name, ipspace.uuid and whatever follows. fqdn is missing from both. An existing comment even says it can be set locally and is serialized but is absent from both lists. So any fqdn a caller assigns is probably filtered out of the request body on POST and PATCH, since the base Resource presumably uses these lists to choose what to send. The fix is to add "fqdn" to both getPostableField and getPatchableField and to rewrite the comment to match.

Adding it to only one list would leave create and modify inconsistent, so I'm doing both. I should check how the base class handles a null fqdn, likely by skipping it, so that existing callers who never set it see no change. A test should set fqdn and check that it appears in both the create and the modify payload. It should also check that a resource without fqdn still builds the same payloads as before.